Several broadcasts in the notification action registry exist under two names that hold different strings. One part of the app sends the event under one name and another part listens under the other, so the event never arrives. This affects recharge success and failure, login success, photo upload results, add-favorite results, secretary messages, the props list, master and apprentice info, and deleting consumption records. Screens therefore miss updates they are waiting for. Each pair should be one broadcast, so a listener on either name hears a send on either name. The registry also needs an entry for requesting offline messages, which other code expects to find.

Right now every action in NotifyActions is its own string literal with the package name appended. For the pairs I care about, the second name was given its own literal, such as "loovee_molove_cn_recharge_success_", and is not tied to the first. Suppose a sender uses rechargeSuccess while a receiver's IntentFilter is built on RECHARGE_SUCCESS. The action strings differ, and the broadcast is quietly dropped. The same thing happens with ACTION_ADD_FAVORITE_RESULT against getAddFavoriteResult. It also happens with RECHARGE_FAILED/rechargeFail, deleteMyConsumptionRecordsResult/getDeleteMyConsumptionRecordsResult, ACTION_PHOTO_UPLOAD_RESULT/uploadPhotoResult, SECRETARY_MESSAGE/notifyReceiveSecretaryNewMessage, actionLoginSuccess/loginSuccess, actionMyPropsListResult/actionNotifyGetMyPropsList, actionMasterInfo/MASTER_INFO_RESULT and actionApprenticeInfo/APPRENTICE_INFO_RESULT.

One fix would be to hunt down every sender and receiver and move them onto a single name. That touches many activities and services, and it's easy to miss one. I'd rather make the duplicate name an alias: each second constant gets its value from the first. Both names keep compiling, every current call site stays as it is, and the two names now produce the same action string. I'll put a short comment on each alias naming its twin, so nobody later gives it a fresh literal again.

The main risk is Java's static initialization order. None of these values is a compile-time constant, because each one calls App.appContext.getPackageName(). A static field whose initializer uses a field declared later in the class by simple name is an illegal forward reference, and it won't compile. I have to check that getAddFavoriteResult, rechargeSuccess, rechargeFail, getDeleteMyConsumptionRecordsResult, uploadPhotoResult, notifyReceiveSecretaryNewMessage, loginSuccess, actionNotifyGetMyPropsList, MASTER_INFO_RESULT and APPRENTICE_INFO_RESULT are all declared above their aliases. The aliases sit fairly deep in the class, so that's probably true, but it still needs a look. If any target comes later, I'll move the declaration up rather than qualify the reference with the class name, since a qualified forward reference would read a null during initialization.

Another edge case is that the old literal strings go away entirely. Only the target strings stay unchanged. If anything matches on the raw text, for example a manifest-declared receiver or a component outside the app, it won't see these events any more. The package name is part of the string, so that's probably only in-app code, but I'll grep for the old prefixes to make sure. I also want to look at receivers that register both names of a pair in one filter, or that branch on one name and then the other. Once the strings are equal, a handler could run twice, or the second branch could become unreachable. Those spots may need tidying.

The new actionRequestOfflineMessage member is referenced elsewhere, so it has to exist for the rest of the work to build. As I'm adding it, it's an instance field with no value. It isn't declared like the static final actions around it. I still need to check how callers use it and whether they need a real action string before anything registers on it.

Tests should pin down that each alias pair is identical: both names compare equal and resolve to the target's string, which still starts with its original prefix and ends with the package name. A behavioural test should register a receiver on one name, send on the other, and confirm that it arrives. Recharge success and login success are the obvious cases to try, since users notice those most.